The alarm receiver decides how to handle an incoming alarm by matching its request code against bare numbers such as 8987, 8989–8991 and 1992. Those codes are defined where the alarms are scheduled. Keeping two unlinked copies invites silent mismatches. The receiver should rely on one shared definition.

Right now the receiver's `when` on `extra` matches 8987 for the plus-one-day reminder. It matches 8989, 8990 and 8991 for the generic return-reminder message. Anything else is treated as a user notification, with the id decoded as `(extra - 1992) / 100`. The scheduling side has to produce exactly these codes. If someone changes a code in one place and forgets the other, the receiver misroutes the alarm, or decodes a wrong id and queries the database for a notification that doesn't exist. I'll reference the constants on `AutoNotify` (`NOTIFY_PLuS_1`, `NOTIFY_3`, `NOTIFY_7`, `NOTIFY_14`) and `NorificationsSetter.ALRMS_ID_FIRST` instead. The odd spellings are existing names, so I'll keep them as they are.

These branches have to keep the same values, so behaviour stays identical. I still need to confirm that each constant equals the literal it replaces. I also need to confirm the constants are compile-time values. Kotlin `when` branches would accept non-const vals too, but I want them fixed. The same cleanup applies elsewhere: magic numbers in `Workout` and `NotifHelper` are moving to named values. A test should check that every scheduled request code lands in the intended branch. It should also check that the id decoding round-trips with the encoding used when scheduling.